The list-building code in VideoListActivity, with the same pattern in the book and category screens, has leftover clutter. Each section list is created as a throwaway empty ArrayList and then straight away overwritten by the helper's result. The helper parameters are also confusingly named. Both paging helpers call their list argument mVideListFoot, which looks like the member field even when the banner or "more" list is passed. The remainder helper calls its start index page, though it is an item index. I want this tidied so the code reads truthfully, with no change in what sections appear.

In VideoListActivity the three blocks that split mVideListBanner, mVideListMore and mVideListFoot into sections all follow the same shape. They loop count times, and on each pass they declare newlist as a fresh ArrayList, reassign it to GetGroupData(list, i), and add a VideoListNewSection. Then, when yushucount is above zero, they do the same with GetGroupYuData(list, cha, allsize). The initial ArrayList is never read. It only gets allocated and dropped, and it makes a reader wonder whether the helper is meant to fill it in place.

The helpers make this worse through naming. GetGroupData takes a parameter named mVideListFoot. That shadows the field of the same name, so inside the method it is not obvious whether the argument or the field is in use. Right now it is the argument, which is correct, because the banner and "more" lists go through the same method. GetGroupData slices items page*6 up to page*6+6, with the end clamped to the list's size. GetGroupYuData copies from its second argument up to allsize, but names that argument page even though callers pass cha, an absolute item index.

My plan is to declare newlist straight from the helper call in every site and rename the parameters: videoList for the list in both helpers, and start for the first index in GetGroupYuData. I am keeping page for GetGroupData, because there it really is a group number. I considered going further, for example merging the three near-identical blocks into one method that takes the source list, or swapping the copy loops for subList. I decided against both for now. subList returns a view backed by the original list, and the sections might hold onto it while the source list is later changed. The copy keeps the current independence. Merging the blocks is a larger refactor than this cleanup aims for, and the blocks may differ in code outside the sections I am touching, which I would have to check first.

The same dead-allocation pattern exists elsewhere and should be fixed at the same time for consistency. CateChildFragment builds its GetGroupData list the same way. BookListActivity does the same with its 9-item groups, and its helpers also call the book list mVideListFoot, so I will rename that to bookList and page to start there too. BookCateFragment and CateFragment have stray allocations in GetDate, a templist that is never used and a bare new ArrayList<>() expression, and both can go. While in those fragments, their span-size lookups switch on a literal 0 for the header. Using SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER states the intent. I still need to confirm that constant's value matches what the code currently treats as the header.

On edge cases, behaviour must stay identical. When count is zero the else branch runs as before. When yushucount is zero no trailing section is added. The clamp in GetGroupData still guards a short final group. Since only local declarations and parameter names change, no call-site arguments move. The one thing to check is that no other class depends on these helpers, since they are private. Removing the ArrayList construction may leave the ArrayList import still needed by the helpers, so it stays.

A test would be worth having if one is feasible. For a list whose size is not a multiple of six, it should check that the sections together hold every item exactly once, in order. GetGroupData(list, p) should return items 6p through 6p+5. GetGroupYuData(list, cha, allsize) should return exactly the tail from cha. The same checks apply to the 9-item book grouping.